When an image upload fails while sending feedback, the loading dialog never closes and the user is stuck. A failed upload should end the send: close the dialog, tell the user the image upload failed, and restore the add-image tile so feedback can be sent again.

Right now `uploadResultEvent` only acts on events with a non-empty url. It appends the url to `urls` and, once every image is in, calls `AppUtils.getInstance().feedback`. An event with an empty url falls through silently. Nothing dismisses `loadingDialog`, so a failed upload leaves the dialog up indefinitely. The "add" entry in `mImageList` was probably taken out when sending began, so it also stays missing.

I'll add an else branch for a non-null event with an empty url. It dismisses `loadingDialog`, shows "图片上传失败" through `MyToast`, and puts "add" back at position 0, but only while `mImageList.size()<5`, so the tile isn't added past that bound. Then it passes the list to `imgAdapter.setList`. The user's chosen images stay. I'm not trying to retry automatically; handing control back to the user is simpler. A test should point the base URL at an unreachable address and check that the dialog closes, the toast text matches, the adapter shows the add tile plus the image, and row 0 has no remove button.